The playlists collection screen shows only the first page of the user's playlists and cannot be searched. The add-to-playlist sheet already pages and filters that same list. The collection should page and search the same way, so users with many playlists can find every one of them.

PlaylistLoader is a separate view model today. It reads page 0 of getMyPlaylistFlow once, with trashed playlists left out, and keeps its own small state of loading, playlists and message. It offers no paging and no query. PlaylistRepository already does the harder part for the add-to-playlist sheet. It keeps endReached and a query, pages through the user's playlists, and marks which ones hold the sheet's clip. I want to reuse that logic rather than write a second pager.

I make PlaylistRepository open and turn PlaylistLoader into a thin subclass of it. The route and the graph keep the PlaylistLoader name, so nothing there has to be renamed. The class doc now says which screens share it. The query doc now says a playlist shows when its name holds the search.

The collection screen then has to read PlaylistRepository's uiState, not PlaylistLoaderUiState, and I still need to check it for that. The clip ticks probably do nothing on the collection screen, and that needs a look too. A test should check that a second page is fetched, that paging stops after an empty page, and that the query filters by name.